On the help-village release screen, and on the similar release and edit screens, tapping a photo slot without camera permission shows the prompt, but granting it there does not open the camera. The user has to tap again. The camera should open right away for the slot that was tapped.

Today captureImageWithPermission(int requestType) carries @AfterPermissionGranted(REQUEST_CAMERA_PERMISSION). If CAMERA and VIBRATE are already held, it calls captureImage(requestType) directly, so that path works. Otherwise it requests both. After the grant, EasyPermissions looks up the annotated method reflectively and calls it without arguments. A method that takes a parameter probably cannot be invoked that way, so nothing happens and the camera stays closed.

The annotated method needs to take no arguments, but the caller's request code still has to reach captureImage. I plan to store the code in a cameraRequestCode field and keep captureImageWithPermission(int) as the entry point. It sets the field and then calls a zero-argument captureImageWithPermission(), which moves the annotation onto it. Existing callers keep their signature, and the callback path reads the last requested code. The same pattern applies to CommodityReleaseActivity, EditorialWorkersActivity, EditVisitsActivity, ReleaseWorkersActivity and the other screens with this flaw. A test should deny permission first, then grant it at the prompt, and check that the camera opens with the tapped slot's request code.